The comment list screen, like several other screens, talks to its HTTP client and pull-to-refresh list through short, unreadable class and method names instead of the libraries' normal public API. That makes the code hard to follow and ties it to one odd packaging of those libraries. The screen should use the libraries' standard, documented names and behave exactly as before: pull-from-end loads the next page of comments, and refreshing stops correctly.

Right now CommentListFragment builds its GET request with `new aq().a(url).a()` and stores it as an `ao`. It sets the list mode with `com.handmark.pulltorefresh.library.l.PULL_FROM_END`. In stopRefresh it checks `i()` and then calls `j()`. From the call pattern I read these as the OkHttp request builder (url, then build) and the pull-to-refresh Mode enum, isRefreshing and onRefreshComplete. I'm swapping each one for the real name: `Request`, `Request.Builder`, `PullToRefreshBase.Mode.PULL_FROM_END`, `isRefreshing()` and `onRefreshComplete()`. The mapping is one-to-one. The URL string, the null guard in stopRefresh, the callback and the sendRequest call all stay as they are, so behaviour should not change.

I'm not wrapping these calls in a helper. The other screens use exactly the same pattern, and a plain rename keeps every file easy to compare. That sibling work covers StudentScoreFragment, AddStudentActivity, StudentInfoActivity and CourseSettingActivity, plus the matching Glide and Gson renames there. Where a POST sends a body built by NetUtils.buildRequestBody, that body becomes a `RequestBody` sent with `.post(...)`. I still need to check that NetUtils and the base classes' sendRequest and executeRequest accept the standard `Request` and `RequestBody` types. To verify, the project must compile against the standard libraries. Pulling up from the end should still fetch the next page with the same URL, and stopRefresh should only complete a refresh that is actually running.